The ticket submit flow reports its outcome through the view model's `dayResult` field. That name reads as the queue-day lookup, so the form screen and the tests appear to watch the day list for the created ticket. The submit outcome should be reported under a name that says what it carries.

Today CreateQueueTicketLambda posts loading, then either hands off to ValidateRequestLambda on success, posts an ErrorEvent on Failure, or posts a no-connection state, and all of these go to `viewModel.dayResult`. SelectAreaLambda reports its errors to the same field, and ValidateRequestLambda delivers the ticket there as a ValueHolder. So one field carries the whole submit lifecycle (loading, error, no connection, created ticket) under a name about days. I am renaming it to `submitResult` across every writer, rather than adding a second LiveData and keeping `dayResult`. That keeps a single source of truth for the screen.

The rename has to reach every place that uses the field. The writers are CreateQueueTicketLambda, SelectAreaLambda and ValidateRequestLambda, along with ValidateRequestLambda's doc comment. The form tests that wait on the field also need updating. The view model's declaration and the form screen's observer probably need the same rename, and I still need to check whether anything else reads `dayResult` for real day data. The tests should still require that a successful submit leaves a ValueHolder holding a CreateTicketDomainDao in `submitResult`.